On the classroom essence video screen, when a user taps to replay or load a video and the server returns no usable video address (null result, missing data, or empty URI), nothing happens: the end image stays hidden and the user is stuck with no feedback and no way to retry. Also, if the user leaves the screen while the request is in flight, the late response can still try to swap fragments and crash. Failures should be visible and retryable, and leaving mid-load should be harmless.

Right now the load path subscribes to a request that yields a QRCodeVideoUrlBean. In onSuccess, a valid videoUri builds a new play fragment and replaces whatever is in fl_video_container with a plain commit(). Any other result is silently dropped, as the comment says. Because onClick has already hidden videoEndImage, the user ends up with an empty container and nothing to tap. The doOnSubscribe consumer is empty, so the Disposable is never kept, and onDestroy just calls super. A response that arrives after the activity is gone still runs onSuccess against a dead activity. A plain commit() after onSaveInstanceState throws IllegalStateException.

For the bad-data branch I'll make videoEndImage visible again so the user can tap to retry, and show a long toast "视频地址错误" through ToastUtils. I'll keep the Disposable from doOnSubscribe in a field and dispose it in onDestroy before super, with a null check, since the request may never have started. I'm not moving to a CompositeDisposable because there is only this one request. Disposing alone doesn't cover a response that lands after onStop/onSaveInstanceState but before destroy, so I'll also switch to commitAllowingStateLoss(). Losing this transaction on restore is acceptable, because the fragment just shows a replayable video.

Tests should pin down three things. A null result, null data, or an empty URI each bring back the end image and show the toast. A valid URI replaces the container fragment. Destroying the activity while the request is pending disposes it, so no fragment transaction runs. I should also check whether the observer's onError path restores the end image.